When the main screen receives a new intent, such as a tap on a history row or on a collection record that should open that entry on the translation screen, nothing handles it. The main screen's new-intent handler is still unbound. The intent should reach whichever screen is currently shown in the fragment holder, so that tapping a stored entry opens it for translation.

Right now getIntentHandler returns whatever unbound("the main screen's new-intent handler") gives back, cast to NewIntentHandler. The controller forwards the activity's new intents to this handler, so none of them reach a screen. My guess is that the intent belongs to the fragment currently in R.id.fragment_holder, when that fragment takes new intents. The translation and collections screens are NewIntentListeners, and the launch intent already goes to the translation screen, so that fits. I'll return a lambda that looks up the fragment through activity.getSupportFragmentManager() and calls onNewIntent on it if it is a NewIntentListener. Otherwise it does nothing, which handles the case of an empty holder or a screen that ignores intents. The state provider stays unbound, and I'll change the doc comment to say only that it isn't built yet.

NewIntentHandler extends IntentHandler, and a lambda can only implement one abstract method. So I'll give handle(Intent) a default that forwards to onNewIntent and returns true, which probably matches what a handler in a chain is expected to do. Tests should check that tapping a history row or a stored collection record ends with a TranslationFragment in the holder, with the source text filled in and the translation loaded from the local server.